The back/exit screen, BackActivity, does not build against the rest of the project. It imports helper and ad classes from packages the project doesn't use. It calls ad and API methods by names those classes don't offer. Its grid setup uses short, unclear class and method names in place of the support library's RecyclerView API. Users therefore never reach the screen. It should compile against the project's own networking, preferences and ad helpers and the standard support library. It should then fetch and show the exit app catalogue in a spaced grid, with the native ad in the exit dialog and the interstitial on opening.

Right now BackActivity imports ApiClient, AppLinks and AppPrefs from modules.tracker.app.main.splash.util and AdManager from modules.ads.core. The project keeps these helpers under app.ui.util and app.ads, next to the app.ui.adapter and app.ui.dialog packages that hold the adapters and dialog listeners this screen already imports. So I repoint those four imports first. Everything downstream depends on the compiler finding those classes.

The call sites also use names those helpers don't expose. The exit dialog asks for showNative with NATIVE_ID, but the ad manager's native entry point is loadNativeAd with the nativeAdId field. The interstitial on create uses showInterstitial with INTERSTITIAL_ID. The shared path, which ExitToThankYouListener also uses, is showAd(activity, listener). Nothing here needs to react to the ad closing, so I pass null for the listener. I still need to check that AdManager tolerates a null close listener and doesn't dereference it when the ad is dismissed. On the network side, the catalogue fetch for "exit_18/417" goes through ApiClient.post, and the callback's failure method is onError, not onFailure. The failure body stays empty, and the success path keeps its logic, including setting the state before re-checking so that an empty "data" array doesn't loop.

The grid code is the odd part. It imports b.s.d.k for the item animator, calls allAppsRecycler.g(...) to add a decoration, and the spacing class extends RecyclerView.l and overrides d(...). Inside, it uses RecyclerView.x, RecyclerView.a0, a static RecyclerView.K(view) and holder.e(). None of these are the public support library names, and it is unclear what they are meant to resolve to. The intent is plain, though, so I map each one: DefaultItemAnimator, addItemDecoration, RecyclerView.ItemDecoration with getItemOffsets, RecyclerView.State, RecyclerView.ViewHolder, and getAdapterPosition. For the holder lookup I use parent.getChildViewHolder(view) rather than hunting for a static helper, because getItemOffsets already receives the parent.

I considered keeping the short names behind a small local shim. That would hide the problem rather than fix it, and FirstActivity's GridSpacingDecoration has the same pattern and gets the same renames. Using the real API in both places keeps the two decorations readable side by side. The spacing arithmetic itself stays as it is. It works out the column with position % spanCount and applies includeEdge to the edge, inner and first-row offsets described in the comments.

On edge cases, the null-holder guard stays, so a view without a holder still yields -1. getChildViewHolder tends to throw for a view that isn't a direct child rather than return null, but getItemOffsets is only called for the parent's own children. The dp-to-pixel spacing conversion is unchanged.

A test should start BackActivity under Robolectric with AppLinks flags reset and ApiClient.baseUrl pointed at a local server. That server should serve an exit_18_417.json catalogue of n apps. The test then waits until the recycler's adapter count equals n and checks that titles read App0 onward in order. It should also check that opening the screen does not crash when no ad network answers. A second case with an empty data array should confirm that the fetch is not repeated endlessly.